The game screen has no tests yet. Tests can open the menu and the shop and pick a board, but they cannot go on into the game itself. They have no way to give the game view a drawing surface, and no way to press one or two fingers on it. Tests for the timed session, free skate, restart and exit need all three. With them, the steering and trick input can be checked from the player's side.

The host helper can already open the menu, click a button, start the activity it launches and follow the next one. It can also pick a board in the shop with pick, which clicks the gallery item and then idles the looper. The game sits one step past that. I will add a helper that goes from the menu's Start button through the shop, picks a board and follows into the GameActivity, so each game test starts from the same real path. Under Robolectric no real surface is ever created, so the game view's draw loop never starts. A second helper will hand gameView.surfaceCreated a test SurfaceHolder whose frames the test releases one at a time, then idle so any posted work runs.

For touch, the one-pointer MotionEvent.obtain overload is not enough. The game asks players to steer and do tricks with two fingers. So I will build events from PointerProperties and PointerCoords, with ids 0, 1 and so on, taking x, y pairs. The action is passed through as given, so callers can shift in a pointer index for pointer-down and pointer-up. I will send each event through dispatchTouchEvent rather than onTouchEvent, so any touch listener path runs too, and recycle it afterwards. An odd trailing coordinate is dropped by the integer division. The tests should reach the game, see the timer read "01:00", and drive rides, ollies and landings through these helpers.